Several activities still wrap their findViewById results in explicit casts such as (LinearLayout) and (RecyclerView). These casts are no longer needed and clutter the code with IDE warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In MoreGameCategoryActivity, onCreate casts two lookups. The banner container becomes (LinearLayout) from more_famobi_game_banner_layout, and the grid becomes (RecyclerView) from more_famobi_game_category_view. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the target, so both casts are redundant. I'll drop them and keep the declared types: the local LinearLayout layout and the recyclerView field. Inference then gives the same types as before. If an ID points to a view of the wrong type, it still fails with a ClassCastException, now at the assignment instead of at the cast. The try/catch around the ad setup still swallows that failure for the banner, as it does today.

The sibling "More…" activities, NewPuzzleGame, SubCatActivity, SettingActivity and others have the same pattern, so I'll clean them up together. Nothing here needs a new test. The check is that the project compiles and the banner and the two-column grid still show up.